The marker view works out its height through a helper imported from the androidx transition package, under an unclear name, `a_2.c`. Reading the code therefore does not show how the marker's height relates to the circle radius, stick length and stroke width. The view should work out these sizes itself, with the same results, so it is readable and does not depend on that helper.

The helper is called in three places. One is in measurement, when `measuredHeight` is still 0 and the state is neither `TYPE_LOADED` nor `TYPE_STICK_CHANGE`. The other two are in the stick animation, for mode 1 (longer) and mode 2 (shorter). Each call receives `bigCircleRadius`, the literal 2, a stick height and `strokeWidth`. The width on the line beside the first call is `bigCircleRadius * 2 + strokeWidth`, so the helper probably returns `bigCircleRadius * 2 + height + strokeWidth`. I plan to write that expression in place at all three sites. Adding a local helper would keep an extra layer of indirection without clarifying anything.

At the measurement site I cast the result to `int`. The width line compiles without a cast, so `bigCircleRadius` and `strokeWidth` are probably ints, which makes `stickHeight` probably not one. In the animation branches, `h` is a local int, so plain int arithmetic is fine there. The cast truncates, and I still need to check that the helper did the same rather than rounding. I also need to check for other uses of `a_2` in the project before that import can go. A test should check that the measured height and the animated `lp.height` for modes 1 and 2 equal twice the radius plus the stick height plus the stroke width.